The timer-expiry helper that picks a random answer is misspelled "gerRandomAnswer", both in the answer-question screen and in the game screen. A related adapter parameter is spelled "answereCorrectly". These typos make the code harder to read and search, so they should be spelled correctly wherever they occur.

Today, when the countdown finishes in AnswerQuestionFragment, onFinish cancels the timer and sets the text to "00:00". It then calls gerRandomAnswer, which maps a random entry of answers to its button through getButtonForAnswer, and submits it if it is non-null. The name is simply a typo for "get". It is public here and private in GameFragment, which has the same typo. Renaming it in the fragment means updating the comment and the call site in onFinish. The GameFragment copy and the answereCorrectly parameter in QuestionsAdapter's initAnsweredQuestions get the same fix, so the spelling is consistent.

Behavior does not change. It still returns null when answers is null, and nothing is submitted in that case. Because the fragment method is public, any other callers of gerRandomAnswer probably need a search to catch them. I considered merging the two identical helpers into one, but that is a larger refactor than a spelling fix. A test only needs to confirm that the build compiles and that a timeout still submits an answer.